The video lists on the home screen have vague names. One list holds recommended videos but is called "next", and the other holds subscription videos but is called "current". A cache-clearing loop also uses `i` for a File. These names hide what the shuffle, batching and loading code works on. Rename them to say what they hold, with no change in behaviour.

In HomeFragment, `nextVideos` is filled from `AppStorage.getRecommendedVideos()` and `currentVideos` from `getSubscriptionVideos()`. The names describe a paging order rather than the data, which makes `showNextBatch` and `ShuffleVideosRunnable` harder to follow. So I rename them `recommendedVideos` and `subscriptionVideos`. I also update the Javadoc on `loadedCount` and the comment in `ShuffleVideosRunnable.run`, which mention the old name. In the cache-clearing loop I rename the `File i` variable to `file`, since `i` reads like an index.

This is a pure rename. `ShuffleVideosRunnable` reaches the field directly, so it has to change together with HomeFragment. Any other class that touches these package-private fields probably needs the same update, and I still need to search for them. The logic stays as it is: clear and refill, shuffle only when there are at least 2 videos, and the `size() >= loadedCount + 2` batching that leaves an odd last item unshown. Existing behaviour tests should still pass without edits. A compile check is enough to confirm that no old reference remains.